The reader's split view has no test coverage. Nothing today checks that opening the split view and choosing a chapter from the side pane's version label shows that chapter's text beside the main reader. Nothing checks either that the sync command makes the side pane follow when the main reader moves to another chapter, for example from Genesis 1 to Genesis 2. I want a test that pins down both behaviours, so that later changes to the reader or split pane cannot quietly break side-by-side reading.

The test class already drives FrameworkActivity through a host helper. It launches the activity, opens the reader with openReader, runs pending work with host.run, finds views with Host.find, and checks the home activity's reference label. Nothing covers the item_splitview menu entry, the split_second container, or syncview_cmd. I want a test that goes through the split view the way a user would: pick the split view from the menu, tap version_cmd on the side pane, and choose the first chapter in the GridView that pops up.

The chapter picker probably opens in a separate window, so I search every window in host.windows() for the GridView rather than only the activity's views. Content reaches the WebView asynchronously. For that I write a small helper, splitPage, that keeps calling host.run for up to 10 seconds until the WebView inside split_second has loaded data through loadDataWithBaseURL, then returns that data. The helper returns null if nothing loads, so the assertion includes the page text in its message when the text is present.

For the sync half, I move the main reader the same way the app does. I send a COMMAND_VIEWER broadcast through LocalBroadcastManager with view 1, book 0, chapter 1. Then I click syncview_cmd and poll the same WebView until its last loaded data contains the opening words of Genesis 2, again for at most 10 seconds. The first check uses the opening text of Genesis 1, which shows the pane really loaded the picked chapter and not some default. Both checks match on verse text instead of references, because what matters to a reader is the text shown beside the main view.